The returns dialog needs a title and a way to choose how many of a line's units to return. Today the shared UI helpers offer no heading, no quantity stepper, and no plain-text-to-annotated conversion. Without them, a line card cannot let the user adjust its return count.

The UiUtils2 helpers end with showSpacedBox, which draws nothing. There is nothing for a styled title, nothing for a minus/value/plus stepper, and nothing that wraps a plain string as the AnnotatedText that Text takes. The returns dialog's line card needs all three. The new ClickHandler2 already expects a picker to hand it a proposed integer, which it clamps into the range of one to the line's quantity before setting the DoseCounter. I'll keep heading minimal and just emit the text through UiCalls.text, ignoring style, colour and maxLines for now. toAnnotated builds an AnnotatedText from the string with an empty span list.

For quantityPicker, the minus button only calls onChange with value - 1 when value is above min. The plus button always passes value + 1. I'll leave the upper bound to the handler rather than adding a max parameter, because ClickHandler2 already clamps to max, so each caller keeps its own ceiling. The minus sign is the "\u2212" character, not a hyphen. Tests should pin three things: minus at min does nothing, plus past the line quantity stays at max through the handler, and the shown value matches.